In the staff filter chips of the home core data view model, the variable for the leading "全部" (all staff) chip has a generic numbered name. Next to the per-staff loop variable, that name makes the two easy to confuse. It should have a name that says it is the all-staff chip, with no change in behavior.

When channelStaffs is present, the method builds a list of chip view models. It first creates a StaffItemVM that sets staffId to 0 and calls updateData on click. That chip gets a ChannelStaff with id 0L and the label "全部", and it is added first. Then, for each ChannelStaff, the loop builds another StaffItemVM named staffItemVM. The first chip is currently called staffItemVM1, which reads like a leftover numbered copy of the loop variable and says nothing about its role as the all-staff chip.

I'll rename it to allStaffItemVM and update its uses: the declaration, the setData call and the add to mStaffCards. The variable is local, so the rename probably touches nothing outside this method, though I'll still check. The click handler, the 0L id, the label and the position in the list all stay the same. A test, if one exists, should still find the "全部" chip with id 0 first in the list, and tapping it should reset staffId to 0.